The generated binding classes for the translation result screen, and similar ones elsewhere, refer to the data binding helper through an unclear name, `e_2`, and its method `e()`. Readers can't tell what component gets passed to the deprecated overloads. The code should use the real data binding library names so it reads clearly and builds against the published API, while keeping the same behaviour.

In ActivityTranslationResultBinding, the convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call their deprecated overload. For the component argument they pass `e_2.e()`, which comes from an import of `androidx.databinding.e_2`. That name says nothing about its purpose, and the comment in the three-argument `inflate` repeats it, so it explains nothing either. These calls need the default binding component, which the data binding library exposes as `DataBindingUtil.getDefaultComponent()`. I'll change the import to `DataBindingUtil` and use that call in all three places. I'll also update the comment so it names the real method. The delegation to the deprecated overloads stays as it is. Those overloads already take the component parameter, so no signatures change.

The same pattern is in ActivitySplashBinding, and I'll update it the same way. Other files also use unclear names, such as the ad-loading repository's imports for AdLoader, AdListener and NativeAd. Those need renaming to match, or the build will break on any leftover reference to the old names. Other binding classes probably use `e_2` too, and I still need to check them. A test should inflate and bind each layout through the non-deprecated entry points and confirm it returns the correct binding type.